When a banner ad is scheduled to appear after a delay, it still pops up even if the banner was deactivated or destroyed during the wait, or if the user upgraded to pro in the meantime. Once the delay ends, an ad should appear only when it is still wanted.

Right now the Runnable posted with Handler().postDelayed runs unconditionally once the delay ends. It hides getRidOfAdsTextView and reveals relAd no matter what happened during the wait. So if the banner is deactivated or destroyed (the screen leaves, teardown runs), or if UserStatus.PRO_STATUS flips to true after a purchase, an ad still appears. The cause is that the state is not read when the Runnable runs.

I'd rather re-check at run time than cancel the callback. Cancelling would mean keeping a handle to the Handler and the Runnable and removing callbacks on every teardown and pro-upgrade path. A guard at the top of run() that returns early when isBATfinished or PRO_STATUS is set is simpler and covers every path. I still need to confirm that isBATfinished is set on both deactivation and destroy. I also mark dof_adView as activated when I create it, because other code probably decides whether a view is live from its activated state. That still needs checking. A test should show that nothing becomes visible after the delay when teardown or a pro upgrade happens first.